The translucent web pay screen still relies on the old account toast helper and the old login dialog, while the rest of the app is moving to one shared toast helper and the phone-based login dialog. The screen should follow suit. Toasts the web page asks for must still appear when the message is not empty. Closing the login prompt without finishing login must still tell the page "2" through the JS bridge, so the pay page can react instead of waiting.

Right now this activity shows page-requested toasts through account.ToastUtils.show, skipping empty messages. showLoginDialog stores the result of DialogUtils.showLoginDialogWithMessage as a LoginDialog. Its dismiss listener checks isLoginDone() and, when login did not finish, calls refreshWebLoginMsg("2") on the bridge, or does nothing if getJsInterface() returns null. The sibling WebPayActivity and several fragments are moving off the various ToastUtils classes onto ToastUtil. The login dialog type is also changing, which probably means showLoginDialogWithMessage now returns the mobile dialog. Left alone, this file would stop compiling.

I'll make the same small edits here as in WebPayActivity and keep the rest as it is. I'll drop the account.ToastUtils import and call ToastUtil.show. I'll type the local as MobileLoginDialog and ask it isLoggedIn() instead of isLoginDone(). The empty-message guard, the null-dialog early return, the null-bridge skip and the "2" value all stay as they are. Most other files add an explicit import of app.activity.ToastUtil, but this one adds none. I need to check that ToastUtil resolves here, probably because this activity sits in the same package. Otherwise I'll add the import.

I also need to confirm that isLoggedIn() means what isLoginDone() meant: true only once the user has actually finished logging in through this dialog. If it means the account was already logged in, the "2" signal could go missing. A test should check three things: dismissing without login sends "2" exactly once, a finished login sends nothing, and a null or empty toast message shows nothing.